The settings screen code mixes simple class names with fully qualified ones such as android.content.Intent and android.os.Build written inline, even where the plain name already works. This is noisy and inconsistent. I want the references shortened to plain names with no change in behaviour.

When the URL option is chosen, the activity builds its view intent with android.content.Intent.ACTION_VIEW. Elsewhere in the same method it refers to the class simply as Intent, so the long form adds nothing. The uninstall-protection toggle also writes android.os.Build.VERSION.SDK_INT inline when it picks the installer package name for API 23 and above. Related screens, such as the backgrounds activity with MediaStore and DownloadFile, get the same tidy-up, so the style ends up consistent.

Intent is clearly resolvable already, but I still need to check that android.os.Build is imported in this file. If it isn't, I add the import rather than keep the long name. Nothing else changes: the ">= 23" comparison, both package-name strings and the 1/0 lock value stay exactly as they are. A build check is enough. If I want a test, it can confirm that the URL intent still uses ACTION_VIEW and that the package name still depends on the SDK level.